Many of the Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or a timeout passes. I want one shared version that every test uses, so that the copies cannot drift apart and new tests need not paste it in again.

SettingLogoutTest, like ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, LoginSyncTest and ProfileJobsTest, defines a private idleUntil with a 5000 ms default. It idles the main looper and sleeps 50 ms in a loop until done() is true or the deadline passes, then idles the looper once more. The copies look identical, so I will move the function to the top-level package com.dorvarex.velsanor in the test sources and import it in each class. That beats a shared base class, because these classes already set up their own state and a free function needs no inheritance. The signature and the default stay the same, so the call sites do not change.

The shared file is also a natural place for a small awaitLaunchTasks helper. It polls LaunchExecutor's thread pool for up to 5 s. In this file I drop the local copy and add the import. The Looper and shadowOf imports are probably still used elsewhere in the class, so I leave them unless the compiler flags them. The existing tests should pass unchanged, and that is the check.